The personality quiz text-question screen has no shared animation for revealing a question or for dimming the answers a reader did not pick. Other quiz views need both effects so that selection feedback looks the same everywhere. They should be callable from Java and Kotlin.

Today AnimationUtil only holds the progress-bar animator: an ObjectAnimator with an 800 ms duration and a DecelerateInterpolator. A new text-question layout and its answer buttons are coming in, going by the Resources2 entries for the text question header, container and answer scrollview. That view needs a fade-in when a question appears and a dimming effect for unchosen answers. I would rather put these small helpers in AnimationUtil than inline view.animate() calls in each quiz view, and I'll mark them @JvmStatic so Java callers can reach them without going through INSTANCE.

I'm using ViewPropertyAnimator instead of ObjectAnimator, since a plain alpha tween needs no handle kept around. The fade-in sets alpha to 0 first, so calling it on a view that is already visible still replays the effect. Dimming goes to 0.5 rather than hiding the view, so the reader can still see the other options. Both take 300 ms. A test should check the final alpha of 1 and 0.5, and that alpha starts from 0 on the fade-in.